Lint and the IDE flag every `findViewById` call in our fragments and activities as a redundant cast. Examples are `(WebView)`, `(Button)`, `(Spinner)` and `(ImageView)`. The warnings clutter the build output. The view lookups should read cleanly and keep exactly the same behavior.

In `viewrahupeyarchi.onCreateView`, `content` is assigned from `(WebView)rootView.findViewById(R.id.content)` and `back` from `(Button)rootView.findViewById(R.id.back)`. `findViewById` is generic in the SDK we probably build against, so the compiler infers the return type from the field it is assigned to. The explicit cast adds nothing and is the cause of the warnings. I'm dropping the casts rather than suppressing the inspection, because suppression would leave the noise in the code. The declared field types stay as they are, so the inferred type matches. A wrong view type would still fail at runtime, just as the cast would have.

The same cleanup applies to `viewrahupeyarchiyear`, `moonsign`, `rahuyear`, `home` and `homeactivity`. In `home` the local `Button` declarations already carry the type. The surrounding logic, such as the arguments bundle read and the density lookup, stays untouched. No new test is needed. The check is that the project still compiles and each screen still inflates and finds its views.